The ranked arena rankings screen (UI 175) has a button that should open the score-reward list (UI 176), but the stub game server does not handle that screen's requests. A player cannot see which rewards their arena score has earned or claim one. The stub should answer the reward-list and reward-claim messages so the screen lists the rewards, marks the earned one as takeable, confirms with a tip, and tracks what was claimed. The arena test should cover this flow too.

Today the arena scenario in RankedArenaTest goes from the rankings (UI 175: 12530, 12520, 12527) straight to leaving (12518). Nothing exercises the reward path. From the rankings, firing 17508 should bring up UI 176. The client then asks for the list with 12529 and claims an entry with 12528. The stub needs handlers for both. The list handler should return two rewards where only the first is within the player's current score. The claim handler should grant it, record the leaves on the character, and send back a tip. I plan to expose what was granted through ArenaHandlers.rewardLeaves(c) so the test can check server-side state directly instead of reading it off the UI. I still need to check that nothing else in ArenaHandlers keys off these message ids.

The test step should pin down several things. The reward window's list under event 17602 ends up with exactly two children. The take button (17606) is visible on the first and hidden on the second, which proves the client applies the score threshold from the data the stub sends. Tapping take yields a tips window. After dismissing it, rewardLeaves reports 20 and the screen returns to 176. Back (-7) must then land on 175 again, so the existing leave sequence continues unchanged. I am using a longer wait for 176 because it opens only after the list reply arrives.